In one test, starting the app a second time with the startSignedIn helper breaks. The phone already holds the area it was given on the first start, so it skips the area picker. The helper still tries to choose the area and stalls. Multi-phase tests such as link-then-visit flows need repeated starts to work.

Right now startSignedIn signs out of Firebase, enables all stub features, starts the app, and then calls chooseArea(district) every time. The area choice persists on the device. When a test starts the phone again, for example the brother joining by link and then the nurse signing in, the app skips the "Your area" screen. chooseArea then looks for a screen that never appears.

I don't want to clear stored preferences, because that would hide real behaviour. Instead I wait up to 20 seconds for either "Your area" or "Appointment" to show, and I pick the area only when the picker is the screen that appeared. I go through TitleCase.ui so the labels match how the app renders them, which means a new import. One edge case: if the second start uses a different district, the old area stays. That is acceptable for tests that reuse one phone. A test should start the helper twice in one test and still reach signIn both times.